The home banner callback, like the other request callbacks, is written against a listener type called `d.a.f.n`, with two overloaded methods both named `a` and an error object read through `d()`. Nobody can tell what these are. It should use the networking library's own `ParsedRequestListener` and `ANError` types by name, so it reads clearly and matches the rest of the callbacks. Behaviour must stay the same.

Right now `HomeSliderCallback` implements `d.a.f.n<HomeSlideResponse>`. The success and error paths are told apart only by the parameter type of two methods both called `a`. The error code comes from `anError.d()` on a `d.a.d.a_2`. What these single-letter names mean is unclear. The real intent is the android networking library's parsed listener, which has `onResponse` and `onError`, with `ANError.getErrorCode()`. I'm moving this class onto those types. The same swap is going into the profile, password, basket and notification callbacks, so every listener ends up with one vocabulary. Renaming wrappers around the odd types would only hide the problem, and implementing the library interface directly is simpler.

Here I write the library names fully qualified inline, which leaves the import block alone. The logic must not move. `onResponse` still logs the reply as JSON and hides `sliderProgress`. `onError` logs the code, hides the progress view, and calls `owner.onConnectivityChanged(true)` when the code is exactly 0. Any other code goes to `showAlert` with the same Persian message. I still need to check that the place in `HomeFragment` that starts the banner request hands this callback to a method that expects `ParsedRequestListener`. A test should pin down that code 0 goes to the connectivity handler and a non-zero code goes to the alert. In both cases the progress view must end up `GONE`.